Several screens that talk to the printer through the shared KomlinClient still name it as if it were a generic WebSocket client, and their listener objects are named the same way. Anyone reading these screens is led to think a plain WebSocket library is in use, when every call goes through the app's own client with its encryption and device-code handling. Please bring the naming in these screens in line with what the object actually is, so the code reads truthfully. This is a readability cleanup only: no screen should behave any differently afterwards.

Today PrintActivity holds its client in a field called mWebSocketClient, even though it is typed as KomlinClient and filled from KomlinClient.getInstance(Constants.internet, intentUserId). The same field name appears in SdCardFragment and DrawerFragment. In SettingLevelActivity, TempSettingActivity, ReLodeActivity and SpeedActivity the client field is already called komlinClient, but the KomlinSocketCallBack instance it registers is still called webSocketCallBack. So the naming is inconsistent across screens, and in the worse cases it suggests a different transport than the one the code uses.

In PrintActivity the field is touched in many places: registration after getInstance behind a null check, the four send paths that encrypt with KomlinUtils.getEncrypt and then either call sendMsg when isOpen() is true or close() otherwise, the two setDeviceCode calls (one in the saved-printer branch only when KomlinClient.isConnected, one clearing it to an empty string when no printer is stored), and onDestroy, which unregisters mSocketCallBack, calls setUser, close and cleanConnect when the field is non-null and isConnected is true. The cause of the complaint is simply the name, so the fix is a rename, and every one of these uses has to move together or the class will not compile.

I am choosing mKomlinClient for the field because it keeps the m-prefix convention these classes already use for members, and it matches the type name, so a reader sees KomlinClient and mKomlinClient side by side. For the callbacks in the activities I will use socketCallBack rather than something like komlinCallBack, because the interface is KomlinSocketCallBack and the methods it carries are socket events such as onOpen; dropping only the misleading "web" prefix is the smallest truthful change. PrintActivity already calls its listener mSocketCallBack, so I leave that name as it is. I am not folding in any other cleanup here; conditions, null checks, the order of unregister before close in onDestroy, and the toast in SdCardFragment stay exactly as they are, so the change stays reviewable as a pure rename.

The main risk is a partial rename. In the activities the callback is both declared as a field and referenced in registerSocketListener and unRegisterSocketListener; if one reference were missed the build would fail, which is the good case. The subtler risk would be ending up with two fields, where register and unregister point at different objects and the listener leaks past onDestroy; renaming the declaration in place rather than adding a new one avoids that. Comments that describe behaviour mention the client and its listener generically, so they stay accurate.

Beyond the screens I am touching, other classes probably still use mWebSocketClient or webSocketCallBack for a KomlinClient or KomlinSocketCallBack, and I need to search the project for both names and treat them the same way so the convention is uniform. I also want to check that nothing else reaches these fields by name, for example via reflection or a subclass, though that seems unlikely for private fields.

There is no new behaviour to test, so what a check should pin down is that nothing moved: the project compiles, each screen registers its listener on creation and unregisters the same instance on teardown, PrintActivity still sends only when isOpen() is true and still runs its full teardown only under the isConnected condition, and SdCardFragment still sends nothing when the stored code is empty. A quick run through the print, SD card, speed, temperature, levelling and reload screens against a connected printer should show the same replies as before.